The Z-report print dialog no longer builds because its toast helper and the print service's shared list field it relies on have been renamed elsewhere. Confirming must still show the "register closing" or "printing report" message and queue the Z report print.

On the positive button, the listener currently shows a toast through ViewExtensions.makeText. It shows register_closing when closeRegister is set, and printing_report otherwise. It then reads TicketPrintService.printQueue and starts the service with the action services.action.PRINT_Z_REPORT. Both references are going away. The toast helper now lives in UiUtils2, and the service's static list is now offerLines. I could keep a forwarding ViewExtensions shim, but other callers are already being pointed at UiUtils2, so one helper is cleaner.

The trailing integers need care. The other call sites pass their two ints straight through, so I keep 0,0 and 0,1 as they are. I still need to confirm that makeToast reads them in the same order, duration and then style, as the old call did. I also need to check that offerLines is really the list the service drains for a Z report. The try-with-resources that closes the database helper before queuing, and the closed-cash notification, stay the same. A test should check three things. Closing shows register_closing, sends the notification and starts PRINT_Z_REPORT. Not closing shows printing_report. Any other button does nothing.